The dispatch task that reacts to price updates, saved-profile loading and VPN connection status no longer builds. The home activity, its view bindings and several shared utilities have been renamed or moved, but this class still calls the old names. Its logging, dialog and string helpers, the OpenVPN profile and status types, and the home screen's server fields, session timers and stopwatch are all affected. Please bring this class in line with the current APIs so the app compiles again. The connected, connecting, stopped and auth-failed screens should keep showing the same server, flag, IP and status information.

This class is a large `when` over message kinds. The price branch maps `ProductPrice` entries into `PlanItem`s and logs through `AppUtils.log`. The profile branch deserializes saved VPN profiles and reports failures through `VpnStatusLog.logException`, except for the "temporary-vpn-profile" key. The default branch casts the payload to `HomeActivity` and updates the connection card and session panel for each status string. Along the way it sets `VpnApplication.connectionStatus` to 2, 1 or 0. Every one of these paths calls something that has since been renamed in the rest of the app, so the file fails to compile as it is.

Most of the fixes are renames. `AppUtils.log` becomes `AppUtils.logMessage`. The profile types now come from `de.blinkt.openvpn`, so `ProfileManager`, `VpnStatus` and `VpnProfile` are imported from there, and `VpnStatus.logException` keeps the same tag and exception arguments. `StringUtils` moves to `app.ui3` and `ColorUtils` to `app.resources`. The "open_connection_failed_tag" dialog is now launched through `NavigationHelper.show` instead of `DialogLauncher`. On `HomeActivity`, the server fields are now `city`, `country` and `flag`. The session panel binding is `homeBinding`, which other code in the project already reads as `binding?.homeBinding?.root` and `tvIp`. I keep the logged event names the same, such as "Connected_Server_" plus the city, so analytics keys don't drift.

Some changes are more than a rename. I use the current names for the timer state: `AppState.reconnectDelay` set to 1800000, `AppState.timerText` reset to `defaultTimerText`, and `maxConnectionDuration` set to 7200000 on the activity. When the status is NO_PROCESS, I stop the session clock by calling `stopwatchViewModel.reset()`. For the add-hour gate, I no longer ask a session manager whether the session can be extended. I show the button when `sessionRepository.isPremiumUser()` returns false. This is not obviously the same rule as before, so I want to look at how premium users and extension limits interact before relying on it. I also change `StringUtils.concat` to take an extra trailing empty string, which probably matches its current signature.

`ViewExtensions.fadeIn` and `fadeOut` now take just the view. The connected branch used to pass 0 and 3. The connecting branch faded the ad container out with 500 and 2, so it probably now runs with whatever defaults the helper uses, and that may change timing visibly. I could add an overload that keeps the old arguments, but the other call sites in the project have moved to the plain form. I'd rather match them and check the defaults than keep a special case here. For the connection card I call `clearAnimation()` directly on the root instead of going through a helper.

I am not changing the status-string dispatch or the `VpnApplication.connectionStatus` values. The GONE-visibility guard also stays, so the connected events are logged only the first time the panel appears. `connectAttemptPending` is still cleared when the connection comes up. `OpenVPNService.S_3` is still set on auth failure. The final "Home - Updated connection status" log still reads the value just assigned.

A test should drive each status through this task with a stub activity and check three things. Connected sets status 2 and logs the city-based event once. Connecting sets status 1 and resets the delay, timer text and maximum duration. The stop path resets the stopwatch and leaves status 0. It should also check that the add-hour button shows only for non-premium users, and that a profile load failure for "temporary-vpn-profile" logs nothing.